Swiping a task notification up to dismiss it can also fire its click action. The touch listener always hands the event on, so the upward swipe is treated as a tap too. A swipe should only dismiss, and a plain tap should still trigger the click.

In TaskNotificationView the touch listener records downY on ACTION_DOWN. On the later event it computes the vertical travel, and if the finger moved up by more than 30 px it calls dismissWithAction(). The listener always returns false so that taps reach the click listener. That same false is the problem: after a swipe the event still flows to the view's default handling, so the click listener can also run and its action fires on top of the dismissal.

The smallest fix is to return true only when the swipe branch triggers and false otherwise. Taps keep working, and the click listener stays as it is. I will track this in a local flag set beside dismissWithAction(). A test should check that an upward swipe past the threshold dismisses without invoking the click action. It should also check that a short or downward movement followed by lift-off still counts as a click.